The profile screen no longer compiles. It still points at a separate custom-tab helper for its browser check, calls a navigator method for leaving the screen that the navigator probably no longer offers, and reads the user's name, email and phone through getter methods instead of the user model's properties. Neighbouring screens have the same kind of stale references. The profile screen needs to build again and keep its current behaviour. Sign-out should still clear the support form and run only when a Custom Tab browser exists. The profile fields should still show the user's details.

Today ProfileFragment checks CustomTabHelper.hasCustomTabBrowser from the browser package before signing out. If that check passes, it clears the SupportViewModel form, calls userViewModel.signOut(activity) and then navigator.get()?.logout(). Otherwise it shows a dialog that offers to open settings. When the user's data arrives, it fills the four TextInputEditText fields through getFirstName(), getLastName(), getEmail() and getMobilePhone(). These references no longer match the rest of the project. The browser check probably belongs with AppUtils from app.dates, which the fragment already imports. UserModel is probably a Kotlin class with firstName, lastName, email and mobilePhone properties. MyTelmenoFragment shows the same drift, with helpers now coming from app.dates and Glide options used directly.

So I'll take the browser check from AppUtils and drop the old import. I'll read the four fields as properties. For the navigator, I'll call getParentNavigator() where logout() was. That is the closest call the navigator exposes, but its result is ignored. I still need to confirm that the screen actually switches after sign-out, as the comment says it should, and not just assume it. I'm not reworking the guard itself. The context != null check and the requireContext() call stay as they are, and so does the fallback dialog.

I also need to make sure AppUtils.hasCustomTabBrowser takes a Context and returns a Boolean with the same meaning as before. Tests should check three things. With a Custom Tab browser present, the support form is cleared and signOut is called. With none present, the settings dialog appears and signOut is not called. The four profile inputs show the model's values.